The game has no way to send a Facebook game request from the native side. It should be able to hand over a message, a comma-separated list of recipient ids and its stats context, and then get the usual success or cancel call back. One stat per recipient should be written, carrying the request id Facebook returns. Today the tests only check the callback in isolation, so nothing shows that a request started by the game reaches it end to end.

The callback tests build a GameRequestDialog.Result by hand with a fixed id "req1" and call onSuccess or onCancel directly. That proves the callback writes one stat per recipient and calls nativeOnViralRequestSuccess or nativeOnViralRequestCancel with the label. It does not prove that anything the game calls ever builds the dialog, registers this callback or passes along the requestFrom, medium and vid data. I am adding a static entry point on gold that the game calls. It builds the dialog data bundle and shows a GameRequestDialog on the UI thread with the callback registered. The tests should drive that entry point instead of the callback, then idle the main looper so the posted runnable and the dialog's reply both run.

Because the dialog now produces the request id, the success test cannot expect "req1". It reads the id from the first stat's "genus" field, checks that it is not empty, and checks that both stats carry that same id, for u1 and u2. For the cancel case I pass an empty recipient string. That must become an empty list rather than a list holding one empty id. The dialog used under test probably reports no errors, so the error path is still triggered by calling onError on the callback directly. The expected result stays two cancel calls. The entry point returns early when no gold instance exists, so the tests rely on an activity being set up. The direct GameRequestDialog import goes away and assertFalse is needed.